In the "Eigene Inhalte" (own content) list, long-pressing any entry offers "Löschen", even for kinds of content that deletion does not actually remove, such as comments. The user picks it and nothing happens. The delete option should appear only for entries that can really be deleted. Long-pressing anything else should do nothing.

Right now the long-click handler in DetailListTabActivity checks whether the basket is MYCONTENT. If it is, the dialog always shows the single "Löschen" action, whatever type the element has. Deletion itself goes through FavoritesAccess.deleteElements, which probably only handles certain kinds of own content: GPX tracks, routing tours, conditions and tours. For anything else, such as a comment, the option quietly does nothing. The fix is to check the element's type before building the dialog. When the entry is own content but not one of those kinds, the handler returns false, so no dialog opens. I'll put the type list in a small private helper, with a comment tying it to deleteElements so the two lists stay in step. The non-own-content baskets keep their Entfernen/Verschieben/Kopieren menu unchanged.

A test should add a "comment" entry and a "gpxtrack" entry to my content, then open menu://favourites/mycontent. It should assert that the long-click listener returns false on the comment row. It should also check that long-pressing the track still offers "Löschen".